The P2P layer has a number of misspelled identifiers. Examples are the downloader field in CmdService, "getIntance" on the singletons, "addAirtualTaskCallback", "eumTaskNum", "getNateTypeCallBack" and the event handler class name. There are also bare magic numbers for native event ids, task states and global parameters. These typos make the code hard to search and easy to misuse. I want the names spelled correctly across the P2P and transfer classes, and the raw numbers replaced with named values. Runtime behaviour must stay exactly the same: the same commands run, in the same order, with the same values.

CmdService keeps a single FSP2P reference in a field spelled mDonwloader. It uses that field in nine places. postCmd runs a command inline only when isServiceOk() holds and the queue is empty. The timer tick calls startP2P when the service is not started and p2pQueryEnumTasksInfo(null) when the service is not ok. Otherwise it calls checkUpdate and polls one queued command. Inside checkUpdate the field also drives TestP2pDump(0) and p2pQueryTaskSimpleInfo(""). The field is private, so renaming it to mDownloader is a purely local edit. Nothing outside this class can observe it. None of the conditions change.

The bigger work is in the other classes, and that is why I am doing a consistent rename rather than patching a single spot. CallBackManager and NativeCallback get getInstance in place of getIntance. The interface method and its dispatcher become addVirtualTaskCallback, and the native-side implementation has to rename its override in step. Otherwise the class no longer implements the interface and compilation breaks. FSP2P's eumTaskNum and its accessors become enumTaskNum, which also touches the call in CallBackManager. NativeEventHander becomes NativeEventHandler. getNateTypeCallBack becomes getNatTypeCallBack. The event ids 513, 516 and the rest, the task states 0 and 1, the param 6 and the max-task value 10 should move to named values in TransferConstants, and each name must carry the same number it replaces. One thing still needs a look: native or JNI code may call these Java methods by name, for example for event 534, or reflect on the handler class. If it does, a rename would break at runtime, not at compile time.

For testing, I want to pin down a few things. Every replaced constant must equal its old literal. isServiceOk() must still start false while the count is -2 and become true at 0 or above. postCmd must still queue commands while the service is not ok, and run them inline once it is ok and the queue is empty.